The image plugin reports results to JavaScript using bare numbers such as 60003, 60004, 20004, 20003, 30005, 10007, 99999 and 10000, scattered across permission handling, preview argument checks, camera setup, activity results and the disposer callback. A reader cannot tell what a number means without a lookup table, and a typo would silently send the wrong code to the web page. The same bare numbers appear in other plugins. Each result code should be named in one shared place. The numeric values the JavaScript side receives must not change.

Right now the plugin calls sendError and sendResult with integer literals. A denied camera permission sends 60003, whether it comes from the combined camera-and-storage request, the camera-only request, or the pre-Marshmallow check through hasCameraPermission. A denied storage permission sends 60004. In the preview path, missing paths or index send 20004, and a bad value sends 20003 with the offending parameter name. A failure in createPictureFile sends 30005 with the directory. A cancelled activity result sends 10007. A null "extra_result_items" list goes through sendResult with 99999. The disposer callback treats 10000 as success.

The meaning of each number lives only in people's heads and in a few comments. Other plugins repeat the same values: storage uses 10000, 99999 and 20004, contacts uses 60007, 10000 and 10007, and geo uses 60002, 70002, 20004 and 10000. So the same fact is spelled as a literal in many files. If one value ever changes, or someone mistypes 20003 for 20004, nothing catches it.

My plan is to refer to named constants on JsResult for every code this plugin sends. These are NO_CAMERA_PERMISSION, NO_SDCARD_PERMISSION, ARGUMENT_MISSING, ARGUMENT_VALUE_ERROR, CREATE_DIR_FAIL, CANCEL, ERROR_UNDEF and OK. I need to check that JsResult defines each one with exactly the value the literal had, and add any that are missing. JsResult is already the result type and already provides success() and running(), so it is the natural home. A per-plugin constants class would just copy the problem into each plugin. An enum would force changes to every sendError and sendResult signature and to the callback interfaces that pass plain ints, such as ImageDisposer.CallbackListener. Plain int constants keep those signatures as they are. The file already references JsResult, so it needs no new import. A plugin that doesn't reference it yet, like the contacts plugin, does need one.

The edge cases are about keeping behaviour identical, not changing it. The null-paths branch must keep using sendResult with the undefined-error code, not switch to sendError, even though that looks inconsistent. The callback comparison must keep the same success value, so only OK counts as success and every other code still goes to sendError with the message. The extra-argument forms of sendError must keep passing the same parameter name or directory. I am not reordering any checks in the preview method. That includes the mPaths fallback and the index bounds test.

The same replacement applies across the other plugins that use these literals: storage, system video, contacts, audio and geo, plus any others a search for these numbers turns up. The contacts plugin sends the contacts-permission code when a lookup fails, not only when permission is denied. I map it to the same constant, so that behaviour stays as it is. A few literals, such as the 70010 in the audio plugin, may have no constant yet. I'll check whether one exists or leave them for a later pass, rather than invent a value.

A test should pin down the numbers that reach JavaScript for each path. The cases are: the denied camera and storage permissions, missing and invalid preview arguments, picture file creation failure, a cancelled activity, the null result list through sendResult, and a success and a non-success code through callback. A small check that each JsResult constant equals its old literal would also catch drift cheaply.